The business-component classes, categoria3_bc among them, test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked". Anyone reading or reviewing these checks has to remember what the numbers mean, and the inline comments that explain them are the only guide. A single mistyped value would pass unnoticed. The status tests in these classes should read by meaning, no-row or locked, and not by a magic number, so they are easier to audit. The runtime behaviour must not change.

Today every method in categoria3_bc that executes a cursor through pr_default decides what happened by comparing pr_default.getStatus(n) with literal integers. The loads, the duplicate-key check on cursor 3, the existence checks, the referential-integrity checks before delete (cursors 9, 10 and 11 for Plano, Participante and Tabela Preço), and the scan start and next on cursor 12 all test `!= 101`. The optimistic-concurrency check on cursor 0 tests `== 103` for a lock. It then treats `== 101` together with any column mismatch as "changed by someone else", and in that case it sets Gx_longc. The update path checks cursor 7 for `== 103`. The meaning of each number sits only in scattered comments such as "Status 101 means no row".

Nothing is broken at runtime. The need is for code that states its own meaning. The runtime library's Cursor class in com.genexus.db probably already exposes named constants for these states, EOF and LOCKED. I should confirm that their values are exactly 101 and 103 before relying on them, because only that keeps every comparison semantically identical. I would use those constants and not define private static finals in this class. A local copy would have to be repeated in every _bc class, and it could drift from the library. Referring to Cursor.EOF and Cursor.LOCKED makes the shared runtime the single source of truth.

The change itself is mechanical. I add an import of com.genexus.db.Cursor and replace each 101 with Cursor.EOF and each 103 with Cursor.LOCKED. I keep every operator as it is: `!=` stays `!=` and `==` stays `==`. The concurrency condition keeps its order. The EOF test still comes first in the OR chain, so short-circuiting works as before and the column comparisons do not run against a missing row when that test is true. The lock check on cursor 7 stays after the setUpdated call on the smart cache, as the existing comment describes. I am only renaming a literal, not moving logic. The existing comments mention "status 101" and "Status 103". They stay accurate as explanations, but they now partly restate the constant's name. I can leave them for now or trim them later.

Edge cases are few. If Cursor has no field called EOF, or LOCKED, or if either is not a compile-time int compatible with what getStatus returns, the build fails. That is better than a silent mismatch. I should also check that no other class in scope is already named Cursor, since that would make the import clash. There is no need to touch the other small integer literals here, such as RcdFound58, AnyError or the zm1V58 argument. They are not cursor statuses.

The same pattern appears in the sibling business components: tmp_transacao_bc, ean_bc, tipodeendereco_bc, and probably more. They should get the same treatment in the same pass so the codebase stays consistent. A grep for getStatus combined with 101 or 103 across the project will show what is left, including the status checks that sit outside this file.

For testing, the behaviour must be pinned, not changed. I want a test that asserts Cursor.EOF equals 101 and Cursor.LOCKED equals 103, so that any future change to the library shows up. Beyond that, the existing scenarios should behave exactly as before. Loading a missing Categoria3 id gives RcdFound58 of 0. A duplicate Chave raises GXM_1004. Deleting a row referenced by Plano raises GXM_del. A row locked during the concurrency check raises GXM_lock.